In SubwayActivity's spinner dialog, the local array that holds the subway line choices is named `operation`. The name says nothing about what the array holds, which misleads readers. Rename it so it reflects its contents, with no change in behavior.

In the dialog setup in SubwayActivity, the code reads the `spinnerArray` string-array resource into a local called `operation`. It then passes that array to the `ArrayAdapter` that backs `spinner_field`. Nothing about the values relates to an operation. The adapter shows the list of choices, and its first entry is a prompt that never sets the field. Naming the array `lines` matches what the user picks from.

This is a pure local rename. The resource id, the adapter layouts, the dropdown resource and the position-0 selection all stay as they are. The variable is only referenced where the adapter is built, so that constructor argument is the only other place to update. I'm doing similar naming cleanups elsewhere, such as lowercasing listener parameter names and giving the bounce interpolator's constructor a `decay` parameter that matches its field, but each is independent. No test is needed beyond confirming it compiles and the spinner still lists the same entries with the prompt selected first.